Code throughout the devices module has to cast App.globalInstance.mViewData to GlobalViewModel.ViewData before it can read shared state such as connectStatus, netStateLiveData or userInfoLiveData. This repeats boilerplate at every call site, and each cast can fail at runtime. Callers should be able to use mViewData directly, with the correct type.

DeviceVideoHistory reads the connection status in onViewClick. It does this by casting App.globalInstance.mViewData to GlobalViewModel.ViewData and then reading connectStatus.value. It imports GlobalViewModel only so it can write that cast. The same cast shows up in FittingsManager, several fragments, WallElfUploadActivity, GMWallItemDetail2Activity and two solution layouts. One comment there even warns that the cast throws if the type is wrong. That points to mViewData being declared with a looser type than the one it actually holds. The fix belongs in the declaration on App. Wrapping each call site in a safe cast or a helper would hide the problem rather than fix it, and those places would then need to handle null.

With mViewData typed as GlobalViewModel.ViewData, I drop the cast and the now-unused import here and at every other call site. I still need to check how App declares and assigns mViewData, including through getGlobalInstance(). I also need to check for any other subclass or mock that sets a different type. The connect check stays the same: any status other than DEVICE_CONNECT_SUCCESS takes the not-connected branch. A compile of every module that uses mViewData is the main check. A test should confirm that connectStatus and netStateLiveData still resolve to the shared instances.